BannerCheckoutFlowLargeDesignTokensImpl declares lightColors, darkColors and animations as plain properties, not as implementations of the BannerDesignTokens members. Code that holds the object through the interface cannot get the checkout-flow banner's own palettes and animations. These three should fulfil the interface contract.

This class implements BannerDesignTokens and builds its light colors, dark colors and animations from LightColorsImpl, DarkColorsImpl and AnimationsImpl. The three properties are declared without override, so they are not tied to the interface. Now the interface probably declares lightColors, darkColors and animations, likely with defaults, since other token files are gaining default Colors and Animations classes. If so, Kotlin won't compile a same-named property that lacks override. Even if it did, callers using the interface type would get the defaults, not this file's palettes.

The fix is to mark all three as override and keep their types and initializers. The Tabbar and VerticalTracker token impls get the same treatment, so I'll keep them consistent. A test should read lightColors, darkColors and animations through a BannerDesignTokens reference and check that they return this class's instances, not the defaults.